The debit-note list page in the customer screens no longer builds against the current UI and utility libraries. The annotation it uses to mark event-handler methods has been replaced by a new one. The grid column types now live inside the grid control. The report dialog has moved to a report package. The page needs to compile again and behave as before. Its print and preview buttons, grid row selection and customer-selection sync must still reach their handlers, so that users can print and preview debit notes.

Right now this page imports the handler annotation from com.cm55.util.EventHandler, the top-level classes com.cm55.ui.Column, NumberColumn and RightAlignedColumn, and ReportDialog from com.cm55.gs.swt.view. Panels elsewhere in the project, such as FillUpMovePanel, BuyingDetailDialog and HouseholdSelector, already mark their handlers with com.cm55.util.MethodAnnotation. They reference columns as GridControl.Column, GridControl.RightAlignedColumn and GridControl.NumberColumn. This page never got that update, so its old imports probably no longer resolve. That is the whole cause: a shared refactor this page did not follow.

I want the smallest correct fix, which is to fix the imports. I'll import the column types as nested members (GridControl.Column and the others) so that every column declaration in the body keeps its short name and stays untouched. The other route would be to write GridControl.Column in each place, the way FillUpMovePanel does. That churns more lines for no gain, and HouseholdSelector already uses the nested-import style. I'll repoint ReportDialog to com.cm55.gs.swt.report.ReportDialog. I still need to check that the relocated class offers the same constructor and methods the preview and print code calls.

The riskier part is the annotation. Buttons here are wired by method name strings, and grid listeners are added by name too. So handlers are probably found by reflection, and the marker annotation may be what makes a method eligible. If I change the import and miss one annotation, the compiler would catch it here, since the old type would be gone. Still, I'll make sure all five handlers carry the new marker: printList, noteSelection, previewNote, printNote and customerSelection. The mix of public and protected visibility stays as it is. I'll look at whether the dispatcher cares about protected methods, but I'm not changing that now.

Nothing in the handler bodies needs to change. noteSelection still enables previewButton and printButton only when e.row >= 0 and returns early on a negative row. It then fires the changed record for the note's customer. customerSelection still ignores events whose sender is this page and events that are not unique. The preview and print handlers still return when no row is selected. This file also has an unused import and a FieldMarker import, and I'll keep FieldMarker since the fields still use it.

For verification, the first check is that the module compiles with no reference left to the old annotation, the old column classes or the old ReportDialog package. A behavioural test should pin down that selecting a grid row runs noteSelection and toggles both buttons with the selection. Clearing the selection must disable them. Pressing print-list, preview and print must each reach its handler. A customer-selection event from another sender with a unique customer must still move the grid, and one sent by this page must be ignored.